The JSON adapter for Environment, and its sibling generated adapters, call Moshi's reader, writer and internal Util helpers through one- and two-letter names like `reader.d()`, `reader.s0(options)`, `writer.x("name")`, `Util.m(...)` and `Util.c`. Those names are unclear to anyone reading or debugging the adapters, and they will not match the public Moshi API the rest of the project compiles against. Each adapter should call the readable Moshi names instead, with behaviour unchanged: the same keys, the same null and missing-key errors, and the same default-mask handling.

As it stands, `fromJson` opens the object with `reader.d()` and loops on `reader.l()`. It dispatches on `reader.s0(options)` and consumes unknown keys with `reader.u0()` then `reader.v0()`. Each of the thirteen string fields throws `Util.m(name, name, reader)` when the value is a JSON null, and `reader.f()` closes the object. If `mask` ends at `0xffffe000`, all thirteen bits were cleared and the plain constructor runs. Otherwise the cached defaulting constructor is looked up with `Integer.TYPE` and `Util.c` as its last two parameter types. `toJson` uses `writer.d()`, `writer.x(key)` and `writer.g()`.

These calls line up one-to-one with Moshi's public API. `d` and `f` on the reader are `beginObject` and `endObject`, `l` is `hasNext`, `s0` is `selectName`, and `u0`/`v0` are `skipName`/`skipValue`. On the writer, `d`/`x`/`g` are `beginObject`/`name`/`endObject`. On `Util`, `m` is `unexpectedNull` and `c` is `DEFAULT_CONSTRUCTOR_MARKER`. In the sibling adapters `Util.g` appears where a required key is missing, so it is `missingProperty`. `moshi.a(...)` is `adapter(...)`. The surrounding logic already reads exactly like that API, so the odd names are the only thing wrong. I'll rename in place rather than restructure. Regenerating the adapters or switching to reflection would touch far more than needed and could shift the mask semantics.

The key risk is changing meaning through a wrong mapping. Both pairs `u0`/`v0` and `skipName`/`skipValue` have to stay in that order: name first, then value. `s0` must become `selectName`, not `selectString`, because it picks among key options. The three-argument `Util.m` takes a property name, a JSON name and the reader, which fits `unexpectedNull`. In UserCredential the two names differ ("userId" vs "user_id"), which confirms the argument order. `Util.c` sits in a `getDeclaredConstructor` parameter list, so it has to be the marker class, not something called at runtime. I'll leave the comments and mask constants alone since they describe unchanged behaviour.

The same renames have to land in every adapter that uses these names: JsonApi, UserCredential, AnalyticsEventDataRequest and probably others in the project. In AnalyticsEventDataRequest, `JsonReader.Options.a(...)` is still there, and it probably needs to become `Options.of` too. That line, and any other leftover short names across the adapters, still need a look so nothing is half-converted. A mixed state would fail to compile against the public Moshi artifact.

Edge cases stay as they are. An explicit JSON null for any Environment field throws, while a missing key leaves its bit set and routes to the defaulting constructor. A repeated key overwrites, and clearing a bit twice is harmless. Unknown keys are skipped. `toJson` on a null value still throws the NullPointerException asking for `.nullSafe()`, and it always writes all thirteen keys.

Tests should pin down a full round trip: serialize an Environment, check that all thirteen keys are written, and read it back through the plain-constructor path. A test should also read a partial object and confirm the missing fields take their defaults. Another should check that a key with JSON null raises a JsonDataException naming that property. Unknown keys in the input must be ignored without error. For UserCredential, a test should cover a missing `user_id` producing the missing-property error.